In the header bar, tapping the menu button does nothing, and tapping back can only finish the hosting Activity, and only when the layout's context is an Activity. Hosts that register a user event listener on the header should be told about both menu and back taps so they can react themselves, for example in fragments or non-Activity contexts.

Right now the menu button is created, given its id and text, and placed in the right container, but no click listener is ever attached to it, so it never reports anything. The back click goes through handleBackClick, which finishes the context only when that context is an Activity and otherwise ignores the click. The layout already has an onUserEventListener field and OnUserEventListener defines ON_MENU_CLICK and ON_BACK_CLICK, so the simplest fix is to route both taps there. For the menu button I attach a lambda that fires ON_MENU_CLICK when a listener is set. For back I keep the existing hook-wrapped listener, so it still passes through clickFilterHook, and I change only handleBackClick. A registered listener takes precedence and gets ON_BACK_CLICK. Without one, the current behaviour stays: finish when the context is an Activity.

I also guard the call that sets the back listener, because backBtn can probably be null when the back button isn't configured, and calling it unguarded would crash. Tests should check three things. A menu tap delivers ON_MENU_CLICK. A back tap with a listener delivers ON_BACK_CLICK and does not finish the Activity. A back tap without a listener still finishes it.